The integration code looks up JavaRebel and Spring classes by string name through small reflection helpers. In the MultiActionController processor this means a hand-written class-name lookup that wraps ClassNotFoundException in NoClassDefFoundError. In the Spring MVC reloader it means a cached lookup for AbstractBeanFactory. This is noisy, hides references from the compiler and IDE, and duplicates boilerplate. The references should be direct class literals, with behaviour unchanged, so the code is simpler to read and refactor.

Right now MultiActionControllerCBP resolves ClassEventListener and ReloaderFactory by calling its own static classForName with hard-coded strings, then calls getName() on the result. That round-trip just returns the string it started with. The only thing it adds is a runtime failure path that wraps ClassNotFoundException into NoClassDefFoundError. A class literal gives the same name, is checked by the compiler, and fails with NoClassDefFoundError by itself if the class is missing. So I can import both types, use ClassEventListener.class.getName() and ReloaderFactory.class.getName(), and delete the helper. I also fold the temporary CtClass and CtConstructor variables into direct uses, since each is used only once.

The generated source keeps its importPackage calls and its WeakReference registration in every constructor. The inserted text stays the same fully qualified ReloaderFactory call, so the woven bytecode should be identical. One thing to check is that these classes are visible on the compile classpath of this module. The string lookups probably existed partly to avoid that. ClassEventListener and ReloaderFactory live in the core javarebel package that this file already imports from, so that should be fine.

SpringMvcReloader gets the same treatment. The cached abstractBeanFactoryClass field, its classForName and the rethrow helper give way to AbstractBeanFactory.class. SpringBeanReloader is still loaded through that class's loader, because it may not be visible from this class's own loader. getMethod drops the explicit null argument list and relies on varargs. A test should confirm that a processed MultiActionController still implements ClassEventListener and registers itself on construction, and that getReloadMethod still finds checkAndReloadBeanDefinitions.